The register screen's call site uses parameter names that no longer match the shared email/code layout, and it builds the registration request with field names that no longer match `RegisterReqModel`. The screen must compile again and keep sending the same registration data.

RegisterLayout passes `verificationCodeTextEmit`, `onVerificationCode` and `onRegisterMethod` to the layout. The other account screens now use one naming style for the countdown, get-code and submit callbacks. The other layouts have moved to names like `countDown`, `getCodeClick` and `submitClick`. The register layout itself now expects `countdown`, `getCodeClick` and `registerClick`, so I rename the arguments to match. The lambda bodies stay the same: the get-code lambda still calls `getVerificationCode("email", "register", email)`, and the register lambda still calls `model.register` and opens InformationFragment. One oddity is worth a glance: the layout spells it `countdown`, while the others spell it `countDown`.

The request model's fields were renamed as well, so I map each value to its new name. `agree` becomes `acceptNewMailPush`, `channel` becomes `userSource`, `code` becomes `verificationCode`, `deviceModel` becomes `phoneModel`, `password2` becomes `repeatPassword`, and `version` becomes `versionNumber`. Every value stays as it was. Two mappings need checking. It is unclear whether `agree` really means accepting mail push. The lambda's `inviteCode` now goes into `verificationCode`, which suggests it actually holds the emailed code. A test should check that the serialized request carries these same values under the new names.